In URLBuilder, the private helper that turns names into URL path segments is called `stringBilder`. The name is misspelled and says nothing about what the helper does, so readers have to open it to learn how keys and values get transformed. Give it a clear, descriptive name without changing behaviour.

The helper lowercases with Locale.US, trims, replaces spaces with hyphens and strips dots. The comment's own examples show this: "Ice Hockey" becomes "ice-hockey" and "v4.2" becomes "v42". The loop in the URL builder runs it on both the placeholder key and the value before substituting "<key>" in the URL. The name `stringBilder` reads like a typo of StringBuilder, which suggests a buffer rather than a transformation. `normalize` says what it does and matches the wording the comment already uses ("normalised alike"). I keep the body exactly as it is: changing the locale or character handling would alter the URLs that get produced.

The method is private, so the only callers should be inside this enum, and both uses sit in the replace call. Nothing outside needs updating, though it is worth a quick search to be sure. I am doing the same kind of naming cleanup elsewhere, renaming intent1/intent2-style variables to names that describe their purpose. A test should confirm that both examples from the comment still come out unchanged.